The room panel test fakes the unread-badge reset by sending a hand-built local broadcast. It never checks the real path, where opening the conversations half page and reading the chat clears the badge. The test host needs to support that end-to-end flow so J33 tests what users actually do.

Today RoomHost resets LocalIMCloud and registers only the TIMAppService content provider before pointing the app at the backend. The badge test gets around the missing conversation module by sending "conversation_unread_count_action" with a zero count itself. I want the test to open ConversationHalfActivity, find the list inside TUIConversationFragment, tap the single conversation into ChatActivity, and wait for the badge to go away. For that flow, the TUIKit conversation service has to be running. On a device it probably starts through its manifest content provider, but Robolectric does not start providers by itself. So I register TUIConversationService with Robolectric.setupContentProvider, the same way TIMAppService is already set up.

Order matters a little. It has to come after LocalIMCloud.reset and before the app is used, so the service sees a clean IM state. I still need to check that the service's initialisation holds up under the local IM cloud. The test itself also changes. The C2C message now goes out after the room opens, so the badge reacts to a new message. The test should pin down both that the badge appears and that it disappears once the chat is read.